When the device's ID service fails, OAIDMediator.getOAID reports the failure to the caller's getter as a normal completion whose text is the exception message. Callers cannot tell a real OAID from a failure string. Device failures should reach the getter through its error callback.

Today, when the context's SharedPreferences access throws, supportedOAID returns false. getOAID then catches the IllegalStateException and delivers "java.lang.IllegalStateException: ID service unavailable" through the getter's completion path. The test records that as a "complete …" result. Any caller that stores or sends the completed value would therefore treat an exception message as an identifier. The fix is probably to route the caught throwable to the getter's error callback instead of its complete callback. That callback already exists on the getter interface, so callers need no new API. I am not picking the other route of returning an empty completion, because that would hide the cause.

I still need to look at other OAID providers and callers that might depend on the old completion text. The test should pin down two things. First, supportedOAID still returns false for the broken context. Second, the getter receives exactly one callback, an error, carrying the same exception and message. That means no stray completion before or after it.